The audio cutter screen still calls the old names for the shared screen helpers: the loading dialog, short messages, the context and activity references, the view-setup hook and the banner-ad call. The shared screen base now uses one consistent set of names, and other screens are already moving to it, so this screen no longer builds. It should use the same helpers as every other screen and behave exactly as before. That covers the loading dialog closing on error and on finish, the error message, the playback toasts, and banners loading once a valid audio model arrives.

Today the cutter screen relies on the older base-screen API. In the cutting callbacks, onError calls dismissLoading and then showTip on the top bar with "音频有误或已被处理过！". onFinish calls dismissLoading and passes mContext to MediaUtils.scanFile. The playback toasts are built from mActivity. Setup happens in an override of initViews, which calls loadAd with the two banner containers after setupPlayer. The base activity now declares an abstract initView and exposes context and activity fields, plus hideLoading and showMessage. The ad base used by the other screens now has showAdsIfDue in place of loadBanner. This screen's loadAd should probably move to that same call, but I still need to confirm it in AdActivity. Against this base, the Kotlin override of initViews matches nothing, and the old helpers no longer resolve. That is why the screen fails to build.

I could keep the old names as thin aliases in the base class, and this screen would then compile with no edits. I'd rather not. Two names for each helper is exactly the inconsistency this rename removes, and ArticleDetailActivity, DatiActivity and SimplePlayer already call showAdsIfDue, and DatiActivity already calls showMessage. So I'm moving this screen to the new names directly. The control flow and strings stay as they are.

Some details need care. hideLoading is null-safe and clears its reference, so calling it from both onError and onFinish is harmless even if no dialog is showing. showMessage shows a short Toast using the view's context. The error path therefore still shows the message while the activity stays open, which the existing comment describes. Both play/pause branches, only one of which saves savedPosition, and the completion listener, only need the activity reference swapped. Their text, "播放结束" and "播放开始", stays the same. In the invalid-model branch, the screen shows a toast and finishes without requesting ads, and that behaviour also stays.

A test should show that the screen builds against the new base and that initView runs from onCreate, wiring the back button. It should also check that a valid model leads to setupPlayer and then the ad call with both banner views. On the cutter callbacks, an error should dismiss loading and show the message without finishing. Finishing should dismiss loading, scan outPath and show the save toast.